Order handling needs to know which insurer's interface serves a product, going by its product code. The product service has no way to say so today. It should report a fixed number per insurer: ZhongAn, Ping An (PAC or PAS), Yong'an, Huatai, or none. That way underwriting can be sent to the right insurer.

Today the product service only builds share paths. Nothing in it maps a product code to an insurer interface. Codes look like "ZZX-ZA-T6", and the insurer sits in the second hyphen-separated segment. I'll add api_request_sign to ProductService, with the mapping described in its Javadoc, and implement it here. The implementation splits the code on "-" and reads parts[1]. It returns 1 for ZA, 2 for PAC or PAS, 3 for YA, 5 for HT, and 0 for anything else. I'll use exact string equality, not a contains check, so a segment such as "PACX" doesn't match.

Edge cases: a null code, or a code with no hyphen, falls back to an empty insurer and returns 0. The order service probably calls this when choosing an underwriting route, and that still needs a look. A test should cover each mapped code plus an unknown one such as "GZZRX-XX-T6", and null.